A seller's product list shows the wrong reward when the per-unit reward has a fractional part. A reward of 0.5 or 12.5 loses its decimals. The "put on sale" screen then bases the required deposit on that truncated figure, so the seller is charged from balance and credit for less than the campaign actually costs. The list should show the reward exactly, with two decimals, for example "12.50元/份". Putting the product on sale should use the full amount: 100 units at 12.5 needs ￥1250.00, and any shortfall beyond the balance should come from credit.

When SellerProductActivity parses each product, it reads the reward with getInt. For type "0" products it reads "Reward", and for the other types it reads "RewardBack". The counts next to it are read as ints too, which is correct for them, but a reward is money. getInt on a JSON value like 12.5 drops the fraction, so data.reward holds 12. Whatever is built from data.reward inherits that: the list row text, and probably the amount passed to ProductOnSaleActivity to compute the deposit. That explains why a 100 × 12.5 draft would ask for ￥1200.00 and draw only 200 from credit.

The fix belongs at the parse step. I will read both reward fields with getDouble. Patching the display or the deposit arithmetic separately would leave two places to keep in sync, and the truncated value would still flow on. I still need to check the type of the reward field on the data holder, which probably has to become a double. I also need to check how the adapter formats it, so it prints two decimals plus "元/份". The extras and arithmetic on the on-sale screen also need a look, so the deposit is computed as a double and formatted as "￥1250.00". The IssueExtendSetupActivity reward field, which should read "1.80", is worth checking in the same pass.

Edge cases: whole-number rewards should still look consistent, such as "12.00". Small values like 0.5 must not turn into 0, which could also hide the product's real cost. The non-zero product types go through the "RewardBack" branch, so both branches need the same change.

For tests, the existing list test gets an assertion that the first row reads "0.50元/份". The on-sale test should create its draft with a reward of 12.5. It should then assert that the row shows "12.50元/份" and that the pay line reads "￥1250.00". The balance-only attempt must still be refused, because 1000 is short of 1250. After the mixed payment, UserCreditUsed should be 250 and UserSave 0. The money record for 商品上架托管 should stay at -1000, because that is what the balance covers.